Background tasks in the ad app reach `AccountManager` through several different packages (`packetclient`, `account`) and use mismatched method names for sending and error reporting. The task is to bring the login flow onto the single consolidated account manager, so that every task shares one networking and error path.

Right now `LoginTask` imports `AccountManager` from the `packetclient` package. It calls `login` on it and, if that throws, calls `handleError` before posting `LoginResultTask` on the UI thread. The other tasks are moving to a unified `AccountManager` in the `net` package, and on that class the error reporter is `showError`. If this file keeps the old import and name, the codebase has two managers and probably breaks once the old package goes away. So the change here is just the import swap and `handleError` becoming `showError`.

I'm keeping `AccountManager.login(this.loginData)` as it is, because the login call isn't being renamed. That assumes the new class offers a compatible `login`, which I still need to check. The control flow stays the same: `LoginResultTask` is always posted, so the dialog is dismissed on failure too. A test should check that a throwing login still shows the error and dismisses the dialog.